The gesture listener shared by the overlay editor and the timeline editor is hard to read and review. Its constructor argument and the parameters of onFling and onScroll are named i, f and f2, so the axis-lock and clamping logic reads as opaque arithmetic. Local variables carry stray numeric suffixes such as self2, iterator2 and selectionListener2. In the text-editing path, the TextData is named imageData and its text is stored in sourceUri, which is actively misleading. I want descriptive names throughout, with no change in behaviour, so future fixes to gesture handling are easier to reason about.

Today TimelineGestureListener takes a View and an int and stores them as target and mode. Each override switches on mode: case 1 drives OverlayEditorView selection and text editing, case 2 drives TimelineEditorView scrolling and flinging, and everything else defers to the SimpleOnGestureListener superclass. onDown and onSingleTapUp first copy this.mode into a local i and switch on that. onFling and onScroll take their float arguments as f and f2. Those values feed the axis lock, which sets scrollAxis to 1 when the absolute x component is strictly larger and to 2 otherwise, and then the negated fling velocities or the clamped scroll deltas.

The problem is naming only. The logic is sound, but names like f and f2 hide whether a value is a velocity or a distance, and that matters. In onFling they are velocities that get negated before reaching OverScroller.fling. In onScroll they are distances added to scrollX or scrollY and clamped. The worst case is the text-edit branch of onSingleTapUp. There textElement.data is cast to TextData but stored in imageData, and imageData.text goes into sourceUri. Anyone reading that would think an image URI is being passed into AcknowledgeListener. In fact it is the text as it stands before the dialog opens, so the listener can probably compare it or restore it. I call it oldText and rename the data variable to textData.

For the parameters I follow the framework's own naming: mode for the constructor, velocityX and velocityY for onFling, and distanceX and distanceY for onScroll. I drop the local copy of this.mode in onDown and onSingleTapUp and switch on the field directly. Nothing changes mode between the copy and the switch, so this is equivalent. The suffixed locals lose their suffixes: self2 becomes self, iterator2 becomes widgetIterator, and selectionListener2 becomes selectionListener. Renaming self2 to self is fine because each case body is its own braced block, so the self declared in case 1 does not collide with the one in case 2.

There is one scoping check to make. In onSingleTapUp, case 1 already reads self.selectionListener on some path, so naming a local selectionListener in the else branch must not shadow a variable that is still in scope. It lives in its own else block, and the field is reached through self, not bare, so no reference changes meaning. Also, the getClass calls on the events stay as they are. They are fail-fast null checks, and removing them would change behaviour.

Nothing outside this file should need to change. The constructor signature keeps its types, and parameter names do not matter to callers or to the @Override relationship. AcknowledgeListener, ImageDialog and the TimelineEditorView static helpers are called with the same arguments in the same order. I leave ImageDialog's own name and its textState field alone, since renaming them would reach into other files.

Since behaviour must not change, a test should pin down the existing semantics. A fling with larger |velocityX| on a fresh gesture should lock scrollAxis to 1 and pass the negated x velocity to the scroller. Equal magnitudes should lock to 2. onScroll should clamp scrollY to 0..max. onDown should reset scrollAxis and force-finish a running fling. A single tap on a text element should hand AcknowledgeListener the unchanged original text and set the element's locked flag.